The account summary item, like several other custom views, looks up its layout, child views, label strings and progress-bar drawables through hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string or drawable is added, removed or renamed, the IDs shift. The view then inflates the wrong layout, finds nothing, or shows the wrong text, and the compiler says nothing about it. All resource references in this view should be symbolic, and the view should keep showing exactly what it shows today.

Today Item_Account_Summary passes bare integers everywhere it touches a resource. Both constructors inflate 2130903096. bindViews calls findViewById with twelve different literals. The month and total modes set labels and the title from 2131034xxx string literals. The balance bar chooses between 2130837535 and 2130837536. None of these numbers says what it refers to. They stay correct only while the generated resource table assigns the same IDs, and that breaks quietly on almost any change to the resources. When it breaks, findViewById probably returns null and the first setText fails, or a label quietly shows an unrelated string.

The fix is to import com.nd.android.money.R and use the generated constants. The other option the code hints at is named static final int constants kept in this class. I'm not taking it, because those would still be frozen copies of the same fragile numbers. Referencing R keeps every ID in step with the resources, and a missing resource becomes a compile error instead of a runtime surprise.

The main risk is mapping each literal to the right symbol. I resolve every number against the current R class rather than guessing from field names. The layout is R.layout.item_summary. monthView, titleView and hintView map to tvMonth, tvTotal and tvMonthName. The income, payout and balance views and bars map to their matching tv, pb and title ids. The strings map to payout, income, balance, total_account, total_pay, total_income and total_balance. The drawables are bg_pb1 and bg_pb2. Some pairings look crossed. payoutLabel binds to tvIncomeTitle, and incomeLabel binds to tvPayTitle and receives R.string.payout. I keep exactly what the numbers resolve to, so this work changes no behaviour. Whether those names should be tidied up is a separate question.

The balance-bar branch needs care. It compares Math.abs(dealSum.Income) with Math.abs(dealSum.Payout) using a strict greater-than. So bg_pb1 appears only when income strictly exceeds payout, and equal totals fall through to bg_pb2. The comparison itself stays untouched, so only the constants change. The lines after it stay as they are as well. They load the drawable with getResources().getDrawable and copy the old drawable's bounds onto it.

The same problem exists in the other custom views, so the same treatment goes there. Pole inflates common_pole and finds tvValue. BudgetItem uses item_subject_analyse with tvImg, tvRate, tvSubject and plValue. RecordItem uses item_pay_and_income_analyse with its pay and income poles and date labels. WheelPickerView uses common_filter with parentFilter, childFilter, tvConfirm and tvCancel. Each of these needs the R import as well. More classes probably have the same habit and still need a look. Any remaining numeric literal passed to inflate, findViewById, setText or getDrawable is a candidate.

A test should inflate Item_Account_Summary in both constructor paths and assert that every bound view is non-null and of the expected type. In month mode it should check that the three labels carry the strings they carry today. In total mode it should check that monthView and hintView are GONE and that the title and labels show the total_* strings. For the balance bar it should pin down three cases: income absolute value larger gives bg_pb1, payout larger gives bg_pb2, and equal gives bg_pb2. The equal case matters most, because it guards the strict comparison.